Null-safe equality checks across the codebase go through a project-local Equality.areEqual helper instead of the standard Kotlin runtime one. The project wants to stop depending on that duplicate, so every call site, including the beyond-bounds check in ArrayUtils, uses the standard Kotlin equality helper.

In ArrayUtils the beyond-bounds check reads BeyondBoundsKeys.LAYOUT_KEY from both ancestor and target. It compares the two BeyondBoundsNode values with Equality.areEqual and returns null when they match, because the ancestor then handles the request. Many other classes use the same helper for null-safe field comparison in their equals methods. These include OtpChangedEvent, YearModel, TopUpBalanceResponse and TransactionListItem. Some files even import unnamed.Equality explicitly. The project wants that dependency gone, so each call site switches to kotlin.jvm.internal.Intrinsics.areEqual. I am not trying to fix any behaviour.

Here I add the Intrinsics import and swap the call. I do not add a wrapper or inline an Objects.equals, so that all call sites stay consistent with the rest of the Kotlin runtime usage. The result should be unchanged as long as Equality.areEqual has the same semantics: both null counts as equal, otherwise a.equals(b). I still need to check that helper's body to confirm this. A test should pin down that equal nodes (and two nulls) return null, and that different nodes do not. Once nothing references Equality any more, it can probably go.